Rotating the device while a course's details are open in the home tab throws the user back to the course list. The details screen should survive the rotation instead. A user who turns the phone partway through reading loses their place, which is annoying. A test should lock this in so the behaviour does not regress.

Today, when Homecontainer's onCreate runs, it pops the whole back stack and puts its first fragment into content_frame every time. That includes a recreation after rotation. The FragmentManager has already restored the saved fragments and back stack by then, so CourseDetailFragment, pushed when the user tapped "more" on a course row, is thrown away. The fix is to return early from onCreate when savedInstanceState is non-null, right after setContentView, and let the restored state stand. The replace-based setup swaps out the restored fragment, so it does not solve this. ProfileContainer, ECardContainer and DocumentContainer share the same onCreate pattern, so they get the same guard. DocumentContainer has a comment claiming that replace makes recreation safe, and that comment is misleading and goes.

The test in CourseTest opens the dashboard and builds a Homecontainer through an ActivityController. It taps txt_more on the "Deep Diver" row, calls recreate(), idles, and asserts that the content fragment is still a CourseDetailFragment. That pins down the actual regression. Checking only that the activity survives would not.